The two picker tests in GroupCreateTest each repeat the same setup: befriend pal, other and third, sign in as me, then launch IContactsListCheCkActivity the way friend settings does, with sign 2 and fans_id set to pal. The only difference between them is the group chat limit. This duplication makes the tests noisier and easy to let drift apart. Each test should state only what is unique to it, mainly its limit, and the friend-settings launch should be described in one place. Test behaviour must stay the same.

Right now thePickerLocksTheFriendAndStopsAtTheLimit and picksHiddenByASearchAreKept each befriend me with pal, other and third and then sign me in. Each then builds an Intent for IContactsListCheCkActivity with "sign" 2, "fans_id" pal.id and a "group_chat_limit", and passes it to picker. The first test uses a limit of 3 and the second uses 50. Everything else in that setup is copied word for word. I want one private helper in the test class that does the befriending, the sign-in and the launch, and returns the activity.

The helper takes the third user and the limit as parameters. I leave third as a parameter, not something the helper creates, because the tests still want their own reference to it, and each test already makes it with Friends.newUser(Friends.unique("Third")). pal, other and me stay fields the helper reads directly. The limit has to be a parameter because it is what sets the two tests apart. In the first test the 3 means me, the friend and one more, which is why its label starts at "1/2选择". I keep that explanation as a short comment at the call site, and a doc comment on the helper says the friend comes locked, as it does when friend settings opens the picker.

Nothing outside this test class changes. The setup has to run in the same order: befriend, then sign in, then launch. That way the "1/2选择" assertion and the search-retention behaviour still see the same state. No new assertions are needed; both tests should pass exactly as before, which is the check that the refactor kept behaviour intact.